The app has no service calls for the discovery feed, for acting on another profile (like, pass, dislike, spark, undo, unmatch), for accepting the community rules, or for setting a member's travel or device location. The dashboard and travel planner screens need these to work.

Today ProfileServiceInterface stops at verifyPurchase. The dashboard and travel planner view models therefore have nothing to inject for loading the feed, recording an interaction, agreeing to the rules, or moving where a member is looked for. I am adding getFeed, interact, agreeToRules, updateTravelLocation and updateLocation, all returning Single like the existing methods. They bring in the InteractionResponse model. I am using one interact method with an action string instead of separate like and pass methods, because the backend takes the action as a path segment. A doc comment lists the allowed values. The tag for getFeed is nullable, and Retrofit should drop a null query parameter. That gives one feed call for both filtered and unfiltered results.

The same change also has to add the endpoints to TalneRoApi, the delegating methods to ProfileService, and the InteractionResponse model. ProfileService builds the travel-location body with location_text and active. Which endpoint device coordinates should go to still needs a look. Tests should check that each ProfileService method hands its arguments to the API unchanged, and that the travel-location body carries exactly those keys.